Several binding helpers look up child views through `p3.b_2.a`, a helper whose name gives no clue to what it does. Lookups should use the standard AndroidX view-binding child-view lookup, so the code is readable and follows the library's documented behaviour. Missing-view errors should stay as they are.

In BottomSheetNetwork, the button is found with `p3.b_2.a(R.id.btn_go_to_setting, itemView)`, cast to `AppCompatButton?`. A null result raises a NullPointerException naming the resource, and the view is then wrapped in `ButtonLayoutBinding`. What `b_2.a` does is unclear from its name. It takes the id first and the root second. Because it takes the same two arguments as AndroidX's `ViewBindings.findChildViewById`, in reverse order, it is probably the same lookup. I'll switch to the AndroidX call, taking care to swap the argument order to (root, id), and add the import. I'm not writing a local wrapper, because the library function already exists. The cast, the null check, the message text and the binding construction stay the same.

The same swap applies to every other caller: the bottom-sheet fragment, the view holder, the Java `VariantViewBinding` with its labeled-break blocks, and the two binding lambdas. Whether `p3.b_2` can then be deleted still needs a look for remaining callers. A test should inflate the layout and check that the button is bound, and that a layout missing `btn_go_to_setting` still throws the NullPointerException with the resource name.